The web view activity compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. Readers have to work out which Android release each number means. The version checks should name their release so the intent is clear, and their behavior must not change.

In `HnbMeiQiaWebViewActivity` there are two version gates. One sets `MIXED_CONTENT_NEVER_ALLOW` only when `SDK_INT > 21`. The other reads `intent.getClipData()` only when `SDK_INT >= 16`. Both work, but a reader has to recall that 21 is Lollipop and 16 is Jelly Bean. The same unnamed numbers probably show up in other web view setup code and permission checks, so I want to replace them in the same way across the project. I will swap each literal for its `Build.VERSION_CODES` constant, LOLLIPOP and JELLY_BEAN, because those resolve to the same values. Nothing happens differently at runtime.

I have to keep each comparison operator exactly as written. The mixed-content check is strictly greater than LOLLIPOP, so API 21 still skips it even though `setMixedContentMode` exists there. That quirk is out of scope here. The clip-data check stays at greater-than-or-equal. Since behavior stays the same, no new test is needed. A compile and a quick web view smoke test should be enough.